When a relative-position template asks for the BASE position, each token inside a concept should get its own emission features, the way the score cache scores them. Today only begin and end positions are handled. The trained model should then contain per-token word features such as "Wi~fever~problem".

Right now extractRelTokenFeats, the template entry point for Semi-CRF features, checks for RelPos.BEGIN and sends it to extractStartFeats, and checks for END and sends it to extractEndFeats. It has no case for BASE. So templates that want plain per-token emission features for every token of a segment fall through to whatever comes after, and the scoring path and the feature path probably no longer agree. The fix is to handle BASE first: take the base annotation for token i with getBase(in,i) and turn it into features for the target label, annotatedToFeatures(op.tgt()). I should not route BASE through the start or end extractors, because those add boundary-specific features.

A test should train a model and check that its saved feature file holds a per-token word feature for a concept. An example is a line starting with "Wi~fever~problem ". I still need to check that getBase returns an annotation for every index i that templates can pass in.